Updating one recording through updateItem in RecordingManager currently changes the list that the stored recording state itself holds. addItem and removeItem already work on a copy. updateItem should do the same, so the existing state object is never modified underneath anyone holding a reference to it.

Today updateItem takes the list from store.s.getRecordingState().getItems() and walks it, replacing the edge whose simpleRecordingFragment id matches summary.id. The existing comment says this edits the state's own list in place, unlike addItem and removeItem. So any observer or earlier snapshot that holds that list sees the change without any new state being produced. That probably breaks change detection that compares old and new state. I'll copy the list into a new ArrayList before editing it, which matches how the other two methods work. Wrapping the original in an immutable view would not help, because the method has to edit the list it gets back.

The null case has to be kept: if getItems() returns null, the working list stays null and the existing guard skips the update. The method still does not touch lastPollTime, and the comment should say so. I still need to check that the edited copy is actually written back into the state later in the method; otherwise the update would be lost. A test should check two things after updateItem: the list object held by the previous state is unchanged, and the new state contains the replaced item.